Three things go wrong on the table recognition screen. Dragging the divider does nothing until the picture height happens to land in range, because the tracked height starts at zero. Focusing a field in the web view crashes the screen. After the view is recreated, the template is treated as already loaded. Dragging, focusing and re-entering the screen should all work normally.

Today currentPicHeight starts at 0 and never learns the real height of picContainer. A drag step applies only if the result lands in range, so from 0 a step has to reach MIN_PIC_HEIGHT in one go, and most drags are simply dropped. The one-shot global layout listener on checkArea already computes maxPicHeight from the laid-out size. I am seeding currentPicHeight from picContainer.getHeight() in that same callback, so drags start from the real height. This seems better than seeding a constant or clamping each step, because those would make the picture jump. The listener removes itself after the first call, so later layouts will not reset the height during a drag.

notifyOnfocus calls getPosition() and then does throw null. Every focus callback from JavaScript therefore fails with a NullPointerException. I am dropping the throw and keeping the position read.

onDestroyView destroys the webView but leaves templateLoaded true. A recreated view probably skips loading the template into its new web view, so I am resetting the flag there.

Tests should check three things: after first layout a single small drag step applies; focus from the page does not throw; and a recreated view reloads the template.